The view callbacks have their meanings crossed: in many screens `showLoading` logs the user out and `onError` starts the refresh spinner, and presenters call them that way. Loading should show progress and unauthorized responses should end the session, so the names mean what they say.

Right now the homework questions presenter calls `view.onError()` to start the refresh indicator before loading questions. It calls `view.showLoading()` from `onUnauthorized`. The views match that backwards contract. `HomeworkIndexActivity` and `DutyRecordListActivity` turn on `mSrlRefresh` in `onError`. Many screens, such as `MainActivity`, `SettingActivity`, `ExamActivity` and `HomeworkDetailsFragment`, call `logout()` from `showLoading`. `ExamActivity` even carries a comment that excuses this. Fixing only the presenter would make unauthorized responses spin and loading log people out. So I swap the two method bodies' names in every view, including the empty ones, and swap the calls in presenters. The presenter's `start3` also looks like it should be the contract's `start`. The reason for that name is unclear, so I rename it.

Other presenters and views not in front of me probably need the same swap, so I still need to check every implementer of these contracts. A test should confirm two things. The presenter calls `showLoading` before the request, and `onUnauthorized` reaches `onError`, which logs out.